The quiz screen has no tests. Tests for it need to check what a dialog or screen says, and the shared test helpers offer no way to read all the visible text under a view. Add that, so quiz tests can assert on dialog wording without knowing each dialog's layout ids.

The test helper class can already launch screens, switch tabs, tap list rows and read a view's background resource. It has nothing for reading text, though. The new quiz test opens dialogs, probably DialogAdd and similar. With ShadowDialog.getLatestDialog() I get the decor view, but I don't want to hard-code ids from each dialog layout to find its TextViews. A recursive walk is more robust. It takes the text of a TextView, or "" for any other view, then visits each ViewGroup child and joins the results with a space. This includes Buttons and EditTexts, since both are TextViews.

The separator means assertions should use contains() instead of exact equality. Empty containers add stray spaces, but that doesn't matter for substring checks. Hidden views are included, because visibility is not checked, so a test must not assert that some text is absent when it might sit in a GONE view. The quiz test would use this through a latestDialogText helper and check the dialog message after each action.